The Qiniu test screen builds its UploadManager with only a file recorder. Its uploads therefore do not go to the configured upload host, whether that comes from the qiniu_up_host resource or the cylenor.qiniu.up system property. Its progress callback only logs and never updates the progress text. The test screen should upload exactly as the service does, to the same host and with the same resume records, and it should show progress. Chunked uploads also need a test that covers pausing and then resuming from the last chunk.

In QiniuFileUpload, the upload path builds an UploadManager inline from a Configuration.Builder. That builder has the FileRecorder as its recorder and a Zone of two ServiceAddress entries, both made from getUpHost(context). getUpHost is package-private, so other code cannot reuse it. TestActivity lives in another package and just calls new UploadManager(fileRecorder), which probably uses the SDK's default zone and skips the host override. I will pull the construction out into a public static factory that takes a Context and a FileRecorder. I will also make getUpHost public. The service and TestActivity can then share one configuration. I am choosing this over copying the builder chain into the activity, because a copy would drift the next time the zone or the recorder setup changes.

In TestActivity, the progress callback should post the percent, multiplied by 100 as an int, through the handler. The message should use what 2 for key 12121 and what 1 for any other key. I still need to check that the handler's cases for those two values match. On the test side, PublishFlowTest needs a variable file size so a 1 MB file goes over the put threshold and uploads in chunks. The progress text check must then be formatted from that size rather than hard-coded. The new test should pause once progress passes 0.3. It should then assert that the first event after resuming is already above 0.25, which shows the upload carries on from its last chunk and does not start over.